The nested groups inside AccessCodes have names that misdescribe what they hold. The codes passed to loadConfigFor identify a whole screen, yet they sit under a group called TableRequest. The codes passed to setupGoneView and setupEditableView identify a single control or action on that screen, yet they sit under ViewFieldInfo. Anyone reading a fragment's setup code has to already know this mapping. The maintainer wants the group names to say plainly which codes are screen codes and which are action codes, across every fragment that uses them, with no change in which views are shown or hidden.

In this fragment's setup code, the staffType value picks one of three access configurations: 1 loads NVBH_GIAOVANDE, 2 loads GSNPP_GIAOVANDE, and any other value loads TBHV_GIAOVANDE. These constants currently live under AccessCodes.TableRequest. The fragment then wires up each filter control through ViewAccessController's setupGoneView or setupGoneEditableView, passing a per-field code such as GIAOVANDE_NVBH, GIAOVANDE_TRANGTHAI, GIAOVANDE_TUNGAY or GIAOVANDE_DONVI from AccessCodes.ViewFieldInfo. A spinner and its label share one code, so both are hidden or shown together. The search and add-note buttons get codes of their own.

The trouble is vocabulary, not behaviour. A "table request" is really the screen whose configuration gets loaded, and a "view field info" entry is really an action on that screen. The same confusion repeats in NoteListFragment, CustomerListFragment and DocumentFragment. CustomerListFragment also passes the screen code to onMenuItemsAdded and to MenuItem, which makes clear that these codes name screens. I want to rename the groups to AccessCodes.ScreenCode and AccessCodes.ActionCode and update every reference.

I could leave the old groups in place as aliases, or add new groups and deprecate the old ones. Either would keep two vocabularies alive for the same values, which is exactly what makes the current code hard to read. A clean rename is simpler, and the compiler enforces it, because any reference I miss will fail to compile. The member names themselves stay exactly the same, whether NVBH_GIAOVANDE or GIAOVANDE_MAKH, so each call site changes only its qualifier. I am not touching which ViewAccessController method each view uses, what arguments it gets, or the trailing 0 passed to setupGoneEditableView.

The edge cases all come from that one-to-one mapping. Each constant's underlying value must stay unchanged. If a value moved during the rename, a role could load another screen's configuration, or a control could match no action and be hidden by mistake. I also need to confirm that no constant name exists in both old groups. If one did, merging everything into the renamed classes could produce a clash, or I might resolve a reference against the wrong group. The final else branch, which covers every staffType other than 1 and 2, still maps to the TBHV code. That fallback has to survive untouched.

Beyond the four fragments already known, other files that use these groups have to change as well, so I will search the whole project for TableRequest and ViewFieldInfo. Any place that builds these codes from strings, or compares them with codes coming from the server, also needs a look. The server probably returns the codes by value, so renaming the Java groups should not affect it, but I want to confirm that. The AccessCodes definition itself is where the groups actually get renamed.

Since behaviour should not change, the test should pin down exactly that. For each staffType branch, the configuration that loads should be the same as before. Each guarded view, such as spStaffCode with tvStaffCode, spUnit with tvUnit, and btSearch and btAddNote, should still be visible or gone under the same access configuration. A successful build with no remaining references to the old group names is the main check. A unit test that checks the values of the renamed constants would catch a slipped value.